BatchLoadTask expands "merge://" URLs through MergeUrlManager, which is being replaced by the merged-files manager that now owns the encoding of merged file lists. Batch loading should decode merge URLs through that same manager so both sides agree on the format.

Today, when BatchLoadTask walks its entries and finds a urlPattern that starts with "merge://", it hands the URL to MergeUrlManager.expandMergeUrl, adds every resulting entry to toOpen and breaks out. Any other URL is added to toOpen unchanged. The merge URL format is being consolidated in MergedFilesManager, and that class provides decodeFileList. If I keep the old expander, batch loading could probably drift from however merged lists are written elsewhere. So I am switching the import and the call to MergedFilesManager.decodeFileList. I am not writing a local parser, because that would duplicate the format a third time.

The surrounding control flow stays as it is. That includes the prefix check and the break after the first merge URL. I still need to check that decodeFileList returns a collection that addAll accepts, and that it handles an empty or malformed list the way expandMergeUrl did. Other callers of MergeUrlManager probably need the same migration. A test should feed a merge URL built by MergedFilesManager into the batch task and check that exactly the decoded files end up in toOpen.